The three-month details screen is unreliable. Sometimes the chart shows nothing at all even though history exists. Sometimes a real earlier day vanishes when today's entry is refreshed with live step, calorie and distance numbers. Older records can also throw off the 90-day window so that days line up wrongly. The database cursor used to load history is also never closed. The screen should always show the last 90 days correctly from whatever history is stored.

The load routine reads rows from a cursor into fitnessHistoryFull and never closes it, so I close it once the loop ends. Next, todayRecord is either the last element or a fresh empty record when today is missing. After live data is copied into it, the code drops the last list entry whenever the list is non-empty and then appends todayRecord. When todayRecord is a new object, that throws away a genuine past day. I only remove the tail if it is the very same object as todayRecord, checked by identity, so the fresh-record case appends without losing anything.

Further down, fitnessHistoryTemp is filled by a filter, and if it ends up empty the method returns early, which leaves the chart unpopulated. Rather than add a separate empty-state path, I fall back to the full history so the rendering code still runs. In the 91-day loop, p starts at 0 regardless of where the window begins. Entries dated before start (today minus 90 days, at start of day) probably keep the cursor stuck on stale data. So before the loop I advance p past every entry whose start-of-day is earlier than start. If all entries are old, p reaches the end and the loop body never runs. A test should cover history older than 90 days, a missing today record (the previous day must survive), and the case where the filter leaves fitnessHistoryTemp empty.